Two problems show up when the information screen handles actions and builds request parameters. When a "goto" action arrives with no selected server and the server list has not been loaded, the screen crashes instead of going on to the home view. Also, a key list that only asks for the "qs"-prefixed session id still gets the plain session id appended, so requests carry parameters nobody asked for. Both should behave correctly.

In the action handler, when `index < 0` the code reads `AppConfig.serverList[0]` to pick a password (column 2 for "goto::reinit::1", otherwise column 1) without checking whether `serverList` exists. If it is null, this throws before the intent to `HomeViewActivity` is built. I'm guarding that branch with a null check and making the other branch an explicit `index >= 0`. That way a null list with no index just skips setting the password and falls through to the navigation, rather than dropping into the `serverList[index]` branch with a negative index.

The parameter builder tests keys with plain `indexOf`. Because "sessionid" is a substring of "qssessionid", asking only for the qs variant also appends `&sessionid=`. The same would happen for "userid" if a "qsuserid" key exists, which is probably the case. Exact token matching would mean assuming a separator format for `keys` that I can't confirm. So instead I'm adding a small helper that walks every occurrence of the key and accepts one only if it sits at position 0 or 1, or isn't preceded by "qs". This keeps the permissive substring behaviour for everything else, including the unchanged `deviceid` check. Tests should check four things: "qssessionid" alone adds no `sessionid`; "qssessionid" together with a plain "sessionid" still adds it; a key at the very start matches; and a null `serverList` with a negative index navigates without throwing.